When a returning user's auto-login is still in progress and they back out to the manual login screen, then sign in with a different account, the late reply from the abandoned auto-login can still reach the game. The listener or the stored user data can end up reporting the wrong account. Once the user switches to manual login, only the manually chosen account should count, both in the login callback and in what the data layer stores as the current user.

The existing AutoLoginTest cases cover auto-login success and a wrong-password failure that shows a toast and leaves listener.user null. None cover a race between an abandoned auto-login and a manual login. The scenario I need is two stored accounts, player01 then player02, so the automatic attempt picks player02. I press back while it is still running, which should bring up LoginActivity, and there I log in manually as player01. The question is what happens when player02's reply comes back afterwards. If it is not dropped, it can overwrite the result, either by firing the listener a second time or by writing player02 into DataManager's user data for the game.

This is a regression test only, so nothing else in the file changes apart from the imports the test needs. It has to pin down the final state, not only the first callback. After awaiting listener.user, I sleep briefly so the slower auto-login reply has a chance to arrive. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so any posted callback actually runs. Only then do I assert two things: listener.user is player01, and DataManager.getInstance().getUserData(game) is also player01. Checking both matters, because the stale reply could corrupt either path on its own. The fixed sleep is a pragmatic choice, since there is probably no hook that signals when the abandoned request has completed.